The payment screen, like many other fragments, sends its server requests and routes the replies using bare numbers such as 7, 32, 52, 53, 54 and 56. Nothing on the page says which request each number means, so it is easy to mistype one, reuse a number, or let the request side and the reply handling drift apart. I want every request and its matching reply case to use the same readable, shared name across the app. What is sent to the server and how the replies are handled must not change.

Today the payment fragment calls getData with a literal integer as the first argument, and the same integer comes back as msg.what in getResult, where a switch picks the branch. Six codes are in play: 53 for placing a WeChat order, 52 and 56 for the two renewal/overtime submit paths, 32 for submitting a normal order, and 54 and 7 for renewal payment and ordinary payment. The pairing only works because the same literal is typed in two places, and the comments beside the cases ("支付", "续时支付") and above some of the request methods are the only hint about what each number means.

The cure is to give each code a name and use that name on both the sending and receiving side: getWCOrderNum, SubmitRenewalOrder, SubmitOrder, SubmitOverTimeOrder, getRenewalPay and getPay. These names are not local to this fragment; the other fragments that extend HousekeepingFragment use the same kind of names (myComment, version, about, feedback, getCoupon, getOneCoupon, nanny_list and so on), so they probably belong to one shared set of constants reachable from every subclass. Where exactly that set lives still needs a look before I settle it, but defining them once in a shared place beats per-fragment private constants, which would let two screens quietly disagree on a value.

Because the names appear as case labels, each one must be a compile-time int constant, static final with a literal initializer; anything computed at runtime would not compile in a switch. Each name must also keep exactly the number it replaces, since the value handed to getData is probably what the HTTP layer uses to choose the endpoint and the result parser, and changing it would send the wrong request. Values must stay distinct too; a clash inside one switch would fail to compile, which is a useful guard. The grouped cases stay as they are: getPay and getRenewalPay still fall through to the same success branch, and SubmitOrder, SubmitRenewalOrder and SubmitOverTimeOrder still share the branch that checks payType == 3.

This has to go through every fragment at once, so the other screens that use getData and getResult get the same treatment, including the base HousekeepingFragment's own share request. A few leftover Integer.valueOf wrappers around literal list arguments can become plain literals while I am in those spots; autoboxing gives the same value.

A test should confirm that each named constant equals its old number, that a pay request still goes out with the same code and parameters, and that a reply carrying each code still reaches the same branch, especially the shared success branches and the WeChat order handler.